The popup dismiss listener imports its callback, null-check and unit types from local placeholder packages instead of the real Kotlin runtime. Across the project these should refer to the actual library types so the code compiles and links against the standard Kotlin classes.

PopupDismissListener reads the grid actions' current actionState when the popup closes. If that state is non-null and holds a non-null callback, it invokes the callback, otherwise it does nothing. The callback is typed as Callback<Unit> from a functions package, with Intrinsics and Unit coming from similarly bare packages. Those packages are probably not the real Kotlin classes. ShowsGridActions.ActionState.callback is typed by Kotlin code, so the field likely resolves to kotlin.jvm.functions.Function0. A mismatch there breaks the assignment.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and retyping the local variable as Function0<Unit>. I am not adding a wrapper type. The dismiss behaviour stays exactly the same, including both null checks. The same import correction applies elsewhere: DeferredCallbackRunnable and the focus and search listeners. The ActionState field declaration also still needs a look. A test should check that dismissing runs the callback once and that a null state or null callback is tolerated without error.